The cell info helpers are named getLac2 and getCid2. The "2" suffix has no clear meaning, and their API checks compare against the bare number 26. Callers and tests should use plain, descriptive names. Version checks should read as named Android releases so the intent is clear.

In this class, getLac2 returns the GSM location area code, or -1 when no GSM cell is found. getCid2 returns the GSM cell ID or the CDMA base station ID, and -1 when neither applies. Both branch on Build.VERSION.SDK_INT >= 26 to use getAllCellInfo, which may return null, and otherwise fall back to the CellLocation path. The "2" suffix is unclear and carries no meaning for callers, so I am renaming them getLac and getCid. I am replacing 26 with Build.VERSION_CODES.O, which has the same value, so behaviour stays the same.

Because these are public static methods, every caller has to follow the rename. DeviceHelpersTest calls them directly and needs updating. Other call sites probably exist and still need a look. The existing test cases should keep passing unchanged apart from the names: no cell, GSM, CDMA, empty list falling back to the GSM location, and the CDMA location. Together they pin down that the rename changes no results. I am applying the same constant substitution across the other version checks in the project for consistency.